The topic screen no longer builds. The fragment and its presenter disagree on names: the fragment starts loading through a method the presenter does not have, and it sets the host's refresh hook in a different way from how the presenter assigns it. The resource ids are also brought in from the module's R in a form that sits badly next to the app's own R. I want the topic page to compile and work as before. It should bind the list, colour the background and collapsing toolbar, show white titles and the cover, and go back on tap. When the view is destroyed, the host's refresh callback should be cleared.

Right now TopicFragment imports `com.cyroren.nodraw3d.R.id` as a bare `id` and uses it for every lookup: `mTopicCollapsing`, `mTopicSubTitle`, `mTopicRecycler`, `mTopicGoBack` and `mTopicTopImg`. The layout itself is inflated through `R.layout.fragment_topic`, and that `R` is probably the app's own R class, as in MoreTopicsFragment. Two R classes live in the same file, and one of them is reduced to a naked `id` that reads like a local variable. It is easy to misread, and it can collide with any other `id` in scope.

The build breaks in the presenter wiring. After inflation the fragment calls `presenter.loadTopic()`, but TopicPresenterImpl's entry point is `onCreateView()`. The presenter is also being moved to a property-style view contract. It reads `view.topic` and `view.activityHost`, and calls `setAdapter`, `setBackgroundColor`, `showTitles` and `showCover`, in place of `getTopic()`, `getHost()`, `setAdapter2` and `setBackgroundColor2`. It assigns the host hook with `proxyRefresh = { ... }`. In `onDestroyView` the fragment still calls `activityHost?.setProxyRefresh { }`, so the two sides no longer agree on the host API.

For the ids I will alias the module R as `ModuleR`, import it that way, and write `ModuleR.id.xxx` everywhere. Fully qualifying each reference would work, but it would be noisy across nine lookups. Keeping the bare `id` import leaves the ambiguity in place. MoreTopicsFragment is getting the same alias, so both fragments will read the same way. The fragment's overrides already match the contract's method names, so I only need to change the call to `presenter.onCreateView()` and switch the teardown to assign `proxyRefresh` to an empty lambda. The empty lambda keeps the current intent: once the view is gone, a host refresh does nothing and no longer reaches a dead adapter.

The ordering needs care. The presenter call must stay after `mMainLayout` is assigned, because the callbacks read that lateinit field and a read before assignment throws. The existing comment says this, and I am keeping the call in the same place. When `view.topic` is null the presenter returns early. In that case no adapter is set, the colours and titles are left alone, and the host's `proxyRefresh` is not replaced, so whatever hook was there before stays. That is existing behaviour and I am not changing it here. `showCover` uses `requireView()`, which throws after `onDestroyView`. The bitmap arrives through `observeOn(mainThread())`, so it lands after `onCreateView` has returned. I still need to check that the presenter's `disposables` are cleared when the view is torn down, not later.

Other code has to agree with this. The ActivityHost contract must expose `proxyRefresh` as a settable property. `App.instance.lxConsent`, `coreBean.topics` and `onClickListener` on MoreTopicsAdapter are also part of the same rename pass, and each needs a look to confirm the declarations match. The `disposables` name in MvpPresenter, and `context` in place of `mContext`, must exist on the base class as well.

A test should build the fragment with a host and a topic whose colour parses. It should then check that the layout and the collapsing toolbar both get that background and scrim colour. It should check that the collapsed and expanded title colours are white and that the subtitle text is set. It should check that a host refresh calls the adapter's `refresh`, and that after `onDestroyView` the host's `proxyRefresh` is a no-op. A case with a null topic should leave the view untouched, and tapping `mTopicGoBack` should trigger `handleBackPressed`.